The new card repository can only be wired against the concrete SOL customer-info data source class, because Koin registers it under that type alone. Code that asks for the customer-info backend by its abstraction cannot be resolved. This blocks testing the repository with a fake backend and swapping implementations.

Right now the Koin remote module registers a factory with `factory { SolCustomerInfoRemoteDataSourceImpl() }`. Koin infers the binding type from the lambda's return, so the definition is keyed only to `SolCustomerInfoRemoteDataSourceImpl`. `ItemRepositoryImpl` takes a `CustomerInfoRemoteDataSource` in its constructor. A `get()` for that interface would fail to resolve unless some secondary binding exists. I'll declare the factory with an explicit type parameter, `factory<CustomerInfoRemoteDataSource>`, and import the interface from `unnamed`. That is simpler than adding a `bind` clause, and the factory scope stays the same.

The trade-off is that anything still injecting the concrete `SolCustomerInfoRemoteDataSourceImpl` type will stop resolving. I still need to check the other modules and consumers for such `get()` calls and switch them to the interface. The impl also has to actually implement the interface. A Koin `checkModules` test, or a simple resolution test asserting `get<CustomerInfoRemoteDataSource>()` returns a `SolCustomerInfoRemoteDataSourceImpl`, should pin this down.